The Triton cell view holder no longer builds against the updated core editorial classes, which now expose the CMP consent string and the web view status listener differently. It should build again and behave as before: the GDPR consent is added to the content URL, and the WebView is resized after loading.

Today the holder reads `consentString` as a property on `UECoreManager.instance.cmpInterface`. It then registers a `WebViewCellViewHolder.WebViewStatusListener` through `setListener(...)` after calling `super.onBindViewHolderWebViewCell`. Both forms depend on Java getter and setter accessors. The core types are being reworked on the Kotlin side. `UECoreManager.instance` becomes a public `val`, and `isInitialized` and `toUpperCase` turn into `isInitialized()` and `uppercase` elsewhere. With that rework, the consent accessor is probably a real `getConsentString()` function, so property syntax no longer resolves. The base holder's `listener` is probably a Kotlin `var`, so Kotlin callers must assign it rather than call a setter.

I only adapt the call sites: I call `getConsentString()` and assign `listener = object : ...`. I keep the same null-safe chain, the `isNotEmpty()` guard, the `?`-based choice of separator, and the order of the listener relative to the `super` call. The resize logic stays as it is. A test should check that a non-empty consent adds `gdpr=1&gdpr_consent=...` after `&` when the URL already has a query. It should also check that an empty or null consent leaves the URL unchanged, and that `onWebViewLoaded` still sets the height from `getHeight(item)`.